The switchable-observable wrapper in the MVI base package imports its RxJava types from an unclear `g.b` package instead of `io.reactivex` and RxKotlin. The module uses those libraries elsewhere, so this file does not build against them. It should compile against the real libraries with its behaviour unchanged.

This file wraps a replaceable source and holds a single downstream observer. It pulls `Observable`, `Observer`, `CompositeDisposable`, `Consumer`, `RxJavaPlugins`, `Schedulers` and the `plusAssign`/`subscribeBy` extensions from packages under `g.b`. Those names match nothing the project depends on. Other files in this package already import `io.reactivex.*` and `io.reactivex.rxkotlin.subscribeBy`, so the real RxJava 2 and RxKotlin artifacts are on the classpath. The fix is to point each import at its proper home: `io.reactivex`, `disposables`, `functions`, `plugins`, `schedulers` and `rxkotlin`. I could alias the old names instead, but that would only keep an unclear naming scheme alive.

I'm only changing the imports here, so the wrapping and replacement logic should stay as it is. Sibling files carry the same kind of reference and need the same treatment, for example the observable-reuse helper and `ToolbarFragment`'s `g.b.j.a()`. The main check is that the module compiles. A test of the wrapper should confirm that re-subscribing replaces the previous observer and keeps the current subscriber attached to the new source.